When the file manager connects over SFTP, it accepts whatever host key the server presents. Nothing ties the connection to the server the user configured, so a different machine answering at that address gets the files and the login. SFTP connections should go through only when the server's host key is listed in a known-hosts file. An unknown key should make the connect fail, and this should hold for both password and public-key logins. The known-hosts file should default to the user's usual one, and tests and installations should be able to point at another file.

Today the SFTP manager's `openSession` builds a fresh `JSch` and never gives it a known-hosts file. Both login paths then set `StrictHostKeyChecking` to "no": the public-key branch sets it in its own `configProps`, and the password/keyboard-interactive branch sets it in `properties`. JSch therefore takes any host key without complaint. The Javadoc of `SFTPUserInfo` even says the host key is accepted for that reason.

I plan to load a known-hosts file into the `JSch` instance before either session is built. Its path comes from the system property `FTPManager.knownhostsfilepath`, and when that is unset it falls back to `.ssh/known_hosts` under `user.home`. I also plan to switch both branches to `StrictHostKeyChecking` "yes". The setting could also be "ask", with the answer going through `SFTPUserInfo.promptYesNo`. But this connection runs unattended, and nobody is there to answer, so that would only move the blind acceptance into the user info. With "yes", jsch asks nothing and rejects an unlisted key outright, so I'll rewrite the `SFTPUserInfo` comment to describe that. Both branches need the change. If I missed one, password logins, for example, would still accept any key.

There are some edge cases. A server on a port other than 22 has to appear in the known-hosts file in the bracketed `[host]:port` form, because otherwise it won't match. I still need to check how jsch handles a default path that does not exist, and whether it throws or treats the file as empty. An installation with no file will now fail to connect over SFTP, and that is the intended result, but it should come out as a connect failure and not as an unexpected crash.

The existing SFTP tests connect to an embedded `SshServer` whose host key is generated on the fly, so they will start failing. In setup I'll keep a handle on the `SimpleGeneratorHostKeyProvider` and load its public key. I'll write that key to a temporary known-hosts file as `[127.0.0.1]:<port>` followed by `PublicKeyEntry.toString(...)`, set the system property to that file, and clear the property again in `tearDown` so it can't leak into other tests. A new test should point the property at an empty file, switch the mode to SFTP, and check that `connect()` returns 1 and not 0. That pins down the refusal itself, while the existing tests keep showing that a listed key still connects.